The gift product row and the other cart and product card composables build their layouts through helpers with one-letter names such as `SizeKt.i`, `SizeKt.x`, `PaddingKt.m`, `Dp.o`, `Updater.a` and `Updater.c`. Nobody can tell from a call what it does, so the comments have to explain it. The same text call is also spelled differently in different files. I want these calls to go through one shared, descriptively named set of Compose entry points in the core compose package, used the same way in every affected file. The row's layout, sizes, tags and text must stay exactly as they are.

The gift product cell builds a fixed 88dp-tall row. It sets the height with `SizeKt.i(modifier2, Dp.o(imageSize))` and adds a 1dp rounded border with an 8dp value. It clips to the theme's medium shape and adds end-only padding through `PaddingKt.m` with mask 11. Each of the row, box and column nodes is set up with `Updater.a` and then `Updater.c` for the measure policy, the composition locals and the modifier. The image box is sized with `SizeKt.x` plus `fillMaxHeight$default`. The label uses `BackgroundKt.d` and `PaddingKt.k`, and the text goes through `androidx.compose.material3.TextKt.text`. None of these names tells a reader what the call does. The comments above them are the only reason the code can be followed.

The root of the problem is that the code points straight at these unclear library symbols. The calls are also inconsistent across files: the same text composable is `TextKt.text` here and `TextKt.b` in the cart composables. One place that owns these bindings, with names that say height, width, padding, background, Dp construction and Updater set, makes every caller readable. It also gives one spot to fix if the bindings ever move.

I considered calling the readable Kotlin-level names directly. Those names carry hyphenated suffixes and `-impl` markers, so they are not legal Java identifiers. That rules out a simple rename in place. A bridge class in `ua.midanor.b2c.core.compose` fits better. Its methods encode the Kotlin name and suffix in a Java-legal form, such as `height_3ABfNKs`, `width_3ABfNKs`, `padding_qDBjuR0_default`, `padding_VpY3zN4_default`, `background_bw27NRU_default`, `fillMaxHeight_default`, `fillMaxSize_default`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. Keeping the suffix in each name keeps the overloads apart: the four-side padding is distinct from the horizontal/vertical one.

The substitution must be purely mechanical. Every argument and mask keeps its position and value: 11 for the end padding, 1 for the default fill and label-padding calls, 2 for the background, and the trailing text masks 65016, 55288 and 65528 along with their changed flags. The `_default` variants have to be used wherever the current call is a defaulted one, or the defaults would be misapplied. I leave the key-hash branch alone, since it calls `apply` and `updateRememberedValue` on the composer directly. I also leave alone `TextAlign.h`, `TextOverflow.b`, `endNode`, `AsyncImage` and the spacer calls apart from their modifiers.

Every file that uses these calls needs the new import and the same replacements. That covers the cart product composables, where `ClickableKt.d` also needs a bridge entry, the product card, which needs `weight_default` and `size_3ABfNKs`, and the product review list. The bridge must expose each of these with matching signatures. I still need to check every remaining call site in the project so none keeps the old form. I also need to check which calls stay unchanged in these files, such as `SizeKt.b` in the product card, and make sure that is a deliberate choice.

Tests should confirm the rendered result did not change. The row stays 88dp tall and the image box is 88dp wide. The 16dp spacer and 16dp end padding remain. The label keeps its 4dp padding on the highlight background at the bottom centre. The name and quantity texts stay limited to one line, and the price still comes from the string resource. All the test tags must still resolve: `giftProductImage`, `giftProductImageLabelText`, `giftProductNameText`, `giftProductQuantityText` and `giftProductPriceText`.